Each AdPage keeps a nullable reference back to the PageGroup that holds it. The link duplicates ownership the group already has and can go stale or stay unset. The page should stop carrying it, and its docs should still explain where callbacks go.

Today AdPage holds a `completed` flag, then `layoutHelper`, `layoutTarget` and `callbacks`, and finally a mutable `group: PageGroup?`. The doc on `layoutHelper` links to `[group]` to say whose views the callbacks target. The back-pointer is a second source of truth for which group a page belongs to, and as a nullable var nothing keeps it in step. I plan to drop the field and reword the doc to say "its group's views" with no link. While I'm in the class, I'll move `completed` below the layout and callback fields so they read together.

Because these are `@JvmField` members, any Kotlin or Java code that assigns or reads `page.group` will stop compiling. I still need to search for those uses and have them get the group from the owner instead. Moving `completed` changes nothing at runtime. A test should pin down that a new page still starts with `completed` false and still exposes `layoutHelper` and `callbacks`.